The EpubManager interface exposes no observable state for the open book. Callers cannot watch when its metadata has been parsed or cleared. They also cannot tell whether the book is read from its downloaded file or from the server. UI that needs to react to these changes has no clean way to follow them.

Today EpubManager offers only suspend calls: clear, getOrLoadSource and awaitSource, plus chapter and file access. A caller can fetch or wait for the parsed metadata once, but nothing reports when the metadata appears or goes away after clear. Nothing reports whether the source is local or remote either. I am adding two properties. The first is currentSourceFlow, a StateFlow of nullable ParsedBookMetadata, which is null before parsing and after clear. A StateFlow suits this because observers need the current value immediately. The second is currentSourceTypeFlow, a plain Flow of Boolean, where true means the book is read from the downloaded file and false means it comes from the server. I type it as a plain Flow so an implementation is free to derive it.

Every implementer has to gain both properties. That includes the test fakes in EventSinkTest and BookWebViewBridgeTest, which can use MutableStateFlow(null) and flowOf(false). The real implementation probably needs a look to set the state on parse and reset it to null in clear. A test should check that currentSourceFlow emits the metadata once loaded and returns to null after clear.